The courses filter screens no longer compile because the shared base classes and helpers changed their named parameters. Examples are the binding inflater parameter and the adapter's class-item registration parameters. The simple-filter fragment needs to follow those signatures so the filter dialog builds and works as before.

FilterCoursesSimpleFragment passes named arguments to StudiosFilterBaseFragment and to adapter.addClassItem using the old parameter names. Those are bindingCreate for the base class, and clazz, createHolder and layoutId for the item registration. The shared API now calls them bindingInflater, c, creator and layoutRes, so the named calls fail to resolve. The container dialog hits the same bindingCreate rename, and its title view is now tvTitle. I keep named arguments instead of switching to positional ones. Positional order would quietly depend on how the parameters are declared, and the names make the call sites readable. I need to confirm the new names against the real declarations.

Behaviour should not change. The holder still builds FilterLabels<SimpleFilter> with R.layout.item_simple_filter, and the list is still submitted the same way. Other filter fragments and dialogs that use these APIs probably need the same renames, so I'll grep for them. A build, plus a smoke test that the simple filter dialog inflates and shows its items, is enough here.